On the About Us screen, tapping "Company profile" before the about info has finished loading opens the profile page with no data. Confirming "Contact customer service" at that moment crashes the app. Both actions should quietly do nothing until the info has arrived.

AboutUsActivity keeps the fetched about info in currentInfo, which is probably filled in asynchronously after the screen opens. Until that happens it is null. The company-profile click still starts CompanyProfileActivity, passing a null "GetHomeAbout.Info" extra, so that screen probably has nothing to show. The customer-service dialog's onConfirm reads currentInfo.author directly, so a tap that lands before the data does throws a NullPointerException.

The smallest fix is a null check on currentInfo at both use sites, with a short comment saying both wait for the about info. Disabling the buttons until loading finishes would mean touching the load callback and the layout state. A toast would add wording nobody asked for. Guarding right where the value is used covers every path. The dialog still opens, and confirming just does nothing. A test should tap both actions before the info loads and check that no activity starts and nothing crashes.